CameraActivity depends on bare literals whose meaning has to be guessed. The intent extra for the work object is the string "work". The media type passed to CameraHelper.getOutputMediaFile is 2. The API-level check before choosing the AAC audio codec compares against 10. These values should read clearly and stay in step with the code that defines them, so a renamed key or a changed type code cannot break things silently.

Right now CameraActivity puts the work object into the intent under the literal "work" before it calls startActivityForResult with RESUME_CODE. It asks CameraHelper for an output file with getOutputMediaFile(2) and only sets the AAC codec when Build.VERSION.SDK_INT >= 10. None of these values is wrong today, but each one repeats knowledge that belongs somewhere else. The extra key belongs to EditorActivity, and if the two sides drift the editor gets a null work. The number 2 only means video because of how CameraHelper defines it. The comment has to explain what 10 means.

I'll use EditorActivity.WORK_EXTRA for the key, CameraHelper.MEDIA_TYPE_VIDEO for the media type and Build.VERSION_CODES.GINGERBREAD_MR1 for the API check. That keeps each value at its owner instead of adding local copies here. I still need to confirm that WORK_EXTRA equals "work" and that EditorActivity reads it through the same constant. I also need to confirm that MEDIA_TYPE_VIDEO is 2. If the values match, behaviour does not change. A quick test should check that recording still writes a video file and that the editor receives the work object.